The screen where an organisation manager reviews applications stays reachable through a static reference after it has been closed. That keeps a destroyed activity, and everything it holds, in memory. Once the screen is closed nothing should still point at it, while an open screen stays reachable exactly as it is now.

OrgManageApplyActivity publishes itself through the static field applyActivity, probably so that its review fragments (AppliedFragment1 and AppliedFragment2) or other code can reach the live screen. The field seems to be set when the screen is created and never cleared, so after the user leaves, the static still references a destroyed activity. That leaks the activity and its views. It also lets later callers act on a dead screen. Dropping the static entirely would be cleaner, but its users probably still need a look before that, so the smaller fix is to clear it when the screen is destroyed.

One edge case is a second instance that is created before the first is destroyed. The first instance's teardown must not wipe out the newer one, so I would clear the field only when it still points at this instance. The test should pin down both sides. While the screen is set up and settled, the field must hold exactly that instance (assertSame). After pause, stop and destroy through the controller, it must be null.